The incoming-message handler refers to its packet type, its body accessor, its timestamp helper and several app-state flags by names that do not match what the rest of the app now uses. Other screens are moving to the standard Smack types and to shared names for the timestamp helper and app state. Left alone, this handler is probably out of step with them. Chat messages may not reach an open chat screen, and app-update notices may not reach the main screen. The handler should keep its behaviour: same storage, same broadcasts, same "MM-dd HH:mm" timestamps.

Right now `handleMessage` casts `msg.obj` to `b.b.a.c.h` and reads the message text with `packet.d()`. Both names are unclear. Every case (the single-user events, the personal and public system messages, the chat text, gift and booking messages, and the update notice) builds a `JSONObject` from that text and pulls fields out of `msgDic`. The stored rows get their time from `CommonUtil.formatNow("MM-dd HH:mm")`. The chat branch forwards the text only when `AppState.meteorChatVisible` is set and the sender equals `AppState.meteorChatUserId`. The update branch checks `AppState.upAppReceiverActive`.

The project is settling on the Smack library names. The chat fragment already uses `Chat`, `ChatManager` and `createChat`. The packet here is really a Smack `org.jivesoftware.smack.packet.Message`, and its body accessor is `getBody()`. The other screens that write messages, `MainActivity` and `PersonalInfoActivity`, switch their timestamps to `CommonUtil.getTime`. So this handler should use the same helper, and `formatNow` probably stops being the shared name. The flags need the most care. The chat fragment's `initIm` assigns `AppState.chatUserId`, but this handler compares against `AppState.meteorChatUserId`. If those are different fields, an open conversation never matches and the `com.yueba.meteorshower_chat_message` broadcast probably never fires.

I am doing a straight rename to the names the project already uses. I am not adding adapters or keeping the old fields alive next to the new ones. Two sets of flags for the same state would drift apart again, and the chat bug is exactly that kind of drift. I use the fully qualified `org.jivesoftware.smack.packet.Message` for the cast because `msg` is already an `android.os.Message`. Importing the Smack type by its short name would clash.

Nothing about the data changes. The field names read from `msgDic` stay the same: `SomeOneUserName`, `status`, `hisAvatar`, `thisMsg`, `special`, `FromUserName`, `UpdateType` and `Msg`. The `values` arrays keep their order and their trailing `0, 0`. Status5 and status7 still store an empty `special`. Status70 still reads `judgementNeed` first. The blocked-sender checks against `@www.server.example` and their `break`s stay as they are. The update path still saves with `isUpApp=true` when its flag is off.

There is one edge to check. `getBody()` can return null for a packet with no body, so `new JSONObject(null)` may throw something other than `JSONException`. Whether the existing catch blocks cover that still needs a look; I won't change the handling here. I also need to confirm that `chatActive` and `mainRunning` are set and cleared by the chat screen and the main activity in the same places the old flags were. If they are not, the gating of the chat broadcast and the update broadcast changes.

A test should send `what` values 2 and 3 with a Smack `Message` whose body is a `msgDic` JSON, and check that the inserted row has the expected fields and a timestamp in "MM-dd HH:mm" form. For the chat case, it should set `AppState.chatActive` and `AppState.chatUserId` to the sender and check that the chat broadcast carries the raw body. A second chat run with a different user id should produce no broadcast. For the update case, it should check the broadcast when `mainRunning` is true and the saved record when it is false.